The presenters call shared helpers on AppContextHolder whose names are mismatched: attaching is "attachView", detaching is "releasePresenter", and subscribing goes through an oddly suffixed "subscribeWithView$default". We want short, symmetric names (attach, detach, subscribe) so the presenter lifecycle reads clearly and consistently.

In ReportPresenter, attachView forwards to AppContextHolder.attachView, and detachView forwards to AppContextHolder.releasePresenter. The report request passes its observable, the view value, hideLoading(), a ReportAction callback and the mask 108 to subscribeWithView$default. The behaviour is fine. The problem is the naming. The attach/release pair is not symmetric, and the "$default" suffix is unclear at a call site that people read and copy. I plan to rename the holder's entry points to attach, detach and subscribe, and keep every argument exactly as it is, including the trailing mask and its comment. That way nothing about which parameters fall back to defaults changes.

I could leave the old names in place as aliases. I would rather move every caller at once so that two spellings do not coexist. That means RankPresenter, WithdrawPresenter, BankCardPresenter, ActivePresenter, the gift presenters, AuthTokenPresenter, GrowthValuePresenter, and probably others I still need to look for. AppContextHolder itself also has to expose the new names. A test should check that attach still binds the view, that detach still releases the presenter, and that subscribe still delivers results to ReportAction with mask 108.